Sending a solution by mail from the solution screen does not work end to end. The communication dialog opens with the chosen template's TEMPLATEID, but pressing send should also deliver the mail. It should go to the recipients named on the template, with the template's sender, and with the record's fields filled into the subject and body. Other communication dialogs (survey, ticket reported-by, work order notification) need the same behaviour: placeholders substituted, addresses resolved, and the communication logged.

Today the solution view test stops once it has checked which template the dialog picks up: PMSOLNTFY by default, or SOLMAIL when PmComSolutionCreateCommBean.TEMPLATEPROP is set. Nothing checks what happens after the "sendmessage" event. The dialog can carry the right template and still send nothing, leave ":SOLUTIONID" unsubstituted, or fail to turn a PERSON recipient into an address. The same gap shows in the survey, ticket and notification dialog tests. Those now expect outbox entries with resolved addresses, expanded placeholders and COMMLOG or SUR_REQUEST rows. So the send path probably has to be fixed in shared communication code, and not in each bean.

To extend this test I have to build a real SOLMAIL COMMTEMPLATE with SENDFROM, a SUBJECT containing ":SOLUTIONID" and a MESSAGE containing ":DESCRIPTION". It also needs a COMMTMPLT_TO row of TYPE PERSON for SOLREADER with SENDTO set, and an EMAIL row that gives SOLREADER an address. A person recipient exercises address lookup, which a literal address would not. I clear server.getOutbox() before sending so that earlier tests cannot leave stale mail behind.

The assertion joins the first outbox entry with spaces. It pins the order as recipient, sender, subject and body, and checks the exact values: reader@example.org, desk@example.org, "Solution " plus the saved SOLUTIONID, and "Fixed: Mail the kiosk fix". Substitution must use the saved record's values, and the SOLUTIONID has to be read after SAVE. The check runs while the system property is still set, so the existing finally block still clears it afterwards.